In the EFP combo resolver, the future-leg contract is stored as firstFuture and the stock-leg contract as secondFuture. The legs are called leg1 and leg2. These names hide which leg is which. It is easy to mix up the order of stock and future when the spread is submitted. The names should say what each holds.

Right now ComboLegsResolver takes leg1 and leg2 from the LegList. It sends the future secdef for leg2 and the stock secdef for leg1. FuturesResponseHandler stores its single contract through setFirstFuture, and StockResponseHandler stores its contract through setSecondFuture. sendLegRequest then passes secondFuture before firstFuture, and needs a comment to explain that this means stock then future. So the stock contract lives in a field called "secondFuture", which is simply misleading. I'm renaming the fields and setters by role: stockLeg and futureLeg, stockContract and futureContract, with setFutureContract and setStockContract. The comments in both handlers change to match.

This is a pure rename. The single-contract check, the null guards, the cache lookup and the argument order to SpreadRequest.submit all stay as they are. Any other callers of the old setters probably need a search. A test should confirm that the stock contract is still passed before the future contract, and that nothing is submitted until both handlers have answered.